The merge-video screen does not build. Its filter string for merging clips comes out wrong, and many of its calls (the "select 2 or more videos" alert, action bar setup, thumbnail loading, ffmpeg progress statistics, and item click positions) use short, unclear method names that the libraries in use do not provide. The progress dialog import and the share-screen extra keys also point where they should not. I want this screen to compile and behave as intended: warn when fewer than two videos are picked, merge them, show progress as a percentage, and open the share screen with the result.

Right now the activity builds an ffmpeg argument list, checks the selection count, runs the merge, reports progress and hands the output path to AudioVideoShareActivity. Many library calls on that path go through one- or two-letter names such as q, i, o and s on AlertDialog.Builder, k, s and t on the support action bar, Config.i(), statistics.e(), f and M0 on Glide, and u() inside the view holder. What each of them means is unclear from the names. AlertDialog, ActionBar, Glide, mobile-ffmpeg's Config and Statistics, and RecyclerView.ViewHolder all expose descriptive public methods, and those are what this file needs to call.

For each one I pick the real method that fits the context. The alert builder chain becomes setTitle, setMessage, setPositiveButton and show, keeping the same "Alert", "Select 2 or more Videos!!!" and "Okay" text. The action bar calls become hide, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order as now. The statistics reset becomes Config.resetStatistics(), and the elapsed time read from the statistics object becomes its time property, which is still passed with binding.videoView.duration to calculateProgress. The thumbnail load becomes asBitmap, load and error with R.drawable.ic_save_trim. The click handlers pass adapterPosition, which is probably what u() was meant to supply. The sibling activities get the same kind of treatment (supportActionBar calls, Config.resetStatistics, Glide asBitmap and asGif), so this file will match them.

There is also a real logic bug in buildArguments. The string "$arg1concat=n=..." makes Kotlin look for a variable named arg1concat, not arg1 followed by the literal word "concat". Wrapping the name in braces fixes it. The comment above it describes the intended shape: for two inputs the string should end in "[v0][0:a:0][v1][1:a:0]concat=n=2:v=1:a=1", with n equal to selectedVideos.size.

Two references move as well. The ProgressDialog import comes from a package other than the one where ProgressDialog2 lives, and the sibling activities already use app.cache.progress.ProgressDialog2. Rather than rewrite every ProgressDialog.setMessage and calculateProgress call, I import ProgressDialog2 under the alias ProgressDialog, which keeps the body unchanged. The share-screen extras go through AudioVideoShareActivity.extraKeys.itemPath1Key and extraKeys.totalItemsKey. VideoToGifActivity reaches those keys directly on AudioVideoShareActivity, and AudioVideoShareActivity reads itemPath1Key unqualified. Before settling on either form, I still need to check how AudioVideoShareActivity actually declares those keys, so that the sender and receiver agree on the names.

Edge cases are mostly unchanged. The size check still rejects fewer than two videos before any arguments are built. The progress percentage still depends on the duration of the clip currently loaded in the video view, not on the total of all clips, so the percentage measures only that clip. adapterPosition can be RecyclerView.NO_POSITION during layout changes, and the click callbacks receive it as-is, so I should look at how onProgress and onTimeUpdate use the index.

For tests, the most valuable check is on buildArguments: with two selected videos, the filter argument must contain "[v0][0:a:0][v1][1:a:0]concat=n=2:v=1:a=1", and n must track the list size for three or more. Beyond that, a test should confirm that the alert appears with fewer than two selections and that the share intent carries the output path and a total of 1. Compiling the module is itself the check for the method-name corrections.